The suspend-call continuation classes, such as InfusibleInkTutorialUrlContinuation in learnmore, import from unqualified coroutines and continuations packages and extend ContinuationBase. They should use the standard Kotlin coroutine runtime types, so they line up with what the real runtime and its debug tooling expect.

Today InfusibleInkTutorialUrlContinuation imports Continuation from a bare coroutines package, and ContinuationBase and DebugMetadata from a bare continuations package. It carries label, result and a this$0 reference to InfusibleInkTransfersUseCase, and its DebugMetadata annotation points at line 51 and getInfusibleInkTutorialUrl. Those bare packages probably don't match the actual Kotlin runtime. The fix is to import kotlin.coroutines.Continuation, and kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata, and extend ContinuationImpl. I'm not adding a local shim, because that would keep the parallel hierarchy alive.

The same swap is needed in the sibling learnmore continuation for IronOnTransfersUseCase and in the makeit.process continuations for MakeItProcessUseCase. Their fields and annotation values stay as they are. I still need to check that the constructors and any overridden invokeSuspend match ContinuationImpl's signatures, and that nothing else still refers to ContinuationBase. A compile of these classes against the stdlib, plus one resume path through getInfusibleInkTutorialUrl, should confirm the label/result state machine still works.